Loading a level with more than one enemy can hang. When a spawn cell the scan lands on already holds an earlier enemy, the game never moves past it. Each enemy should get the next free spawn cell so every level finishes loading.

In the enemy placement loop, `while (actors[i + 2] == null)` re-parses the spawn grid from `spawnGridStart`. Once `skipCount` is zero and a cell of value 1 comes up, the loop checks whether an earlier actor already stands there. If one does, it jumps with `continue findSpawn` and starts the whole scan again. `skipCount` is still zero then, so the scan stops at the same taken cell and jumps back again. It never reaches a later free cell, and the load spins forever. The existing comment even admits this.

The fix is to leave the current cell and carry on: I label the inner x loop `nextCell` and continue there. The `startIndex`/`endIndex` parsing happens at the top of each x iteration, so the read position stays in step. At the end of a row, control simply falls into the next y. If the rest of the grid has no free cell, the outer while still restarts. So levels still need at least `bombCount` distinct cells of value 1, and I rewrite the comment to say that. I need to check whether `findSpawn` is still used anywhere. A test should load each level and check two things: every enemy sits on its own spawn cell, as shown by `occupancy` and a ground tile, and loading returns at all.